The file search view model does not compile against the libraries we build with. Its LiveData fields and collection helpers use short names that resolve to nothing in androidx or the Kotlin standard library. Its lambda base class is used without a type argument, and its error logging calls a Loggable default method that no longer matches. The main activity now wants this class as its search model, and the Kotlin screens expect to read the file filter as a property and to remove a file by a "remove" name. The search, caching and delete behaviour should stay as it is.

Today FileSearchViewModel keeps two live values, searchState and groups, typed as androidx.lifecycle.r. It reads and writes them through single-letter methods: a() with no argument, a(x) with one, and b(x). Its list helpers come from d.v.g through g.a(), g.a(list, 10), g.b(list) and g.d(list). None of these names resolve for us, so the class does not build. It is also now the type the main activity asks for as its search model. The sibling CoverSettingsViewModel has the same problem and is getting the same treatment, so I want the two to read the same way.

I map every call by its role, not by its letter. a() with no argument is clearly a read, so it becomes getValue. b(x) is used on the main thread: in the cache-only branch and in the publish callback posted through AppExecutors.postToMain. That makes it setValue. a(x) is used inside the background task, once to show cached groups early and once in the throttled update that fires when more than 500 ms have passed. That makes it postValue, which, unlike setValue, is legal to call from a worker thread. For the helpers, g.a() becomes CollectionsKt.emptyList(). g.a(list, 10), used only to size a new ArrayList, becomes collectionSizeOrDefault. g.b(list) becomes toList, which keeps the throttled publish handing out a snapshot rather than the live working list. g.d(list) becomes toSet for the requested types. I prefer naming these real standard-library calls over hand-written loops. It keeps the code identical in behaviour and matches what CoverSettingsViewModel now does.

There is one spot where I change more than the name. In deleteFile the write was a(x), which by the mapping above is postValue, and I am making it setValue. deleteFile already reads getCurrentGroups and searchState synchronously and bails out while the search is Running. A synchronous set means an immediate second delete sees the filtered list rather than a stale one. The catch is that setValue throws off the main thread, so I still need to check that every caller of deleteFile runs on the main thread. I am also adding removeFile as a thin alias, because the shelf screens call it by that name. It must keep the same guards: nothing happens before initialized is set, and nothing happens while the search is Running.

The remaining fixes are small. AcceptAllFilter extends Lambda with no type argument, and it gets Lambda<Boolean> to match its Function2 result. This is the same move as MoveAssetsTask and NoOpCallback getting Lambda<Unit> elsewhere. logError now forwards to Loggable.LoggableDefaults.errorThrowable, as BookAssetMover does. The class already has a setter for fileFilter, and I am adding a getter so the Kotlin screens can treat it as a property. It returns the Function2 with wildcard bounds that the Kotlin side expects.

Some behaviour must not move. getCurrentGroups still falls back to an empty list when nothing has been published. The Running check still happens before the task is queued, so a second search call is refused. The cache is still loaded on every path, including when useCache is false. The initialized flag is still set only on the main thread. The cached groups still seed the result list, so that a scanned group replaces its cached entry in place.

For tests, I want these pinned down. getCurrentGroups is empty, not null, on a fresh model. A second search while the state is Running leaves that state unchanged. deleteFile and removeFile do nothing before the first publish and do nothing while the search is Running. After a publish, removing a path drops that file but keeps any group left empty. The getter returns whatever the setter stored. A check under an instant-executor rule should also confirm that the background updates still arrive through postValue.